The promotions gallery adapter opens the activity background image as a raw resource stream each time it builds an item view, and it never closes that stream. The stream should be released once the bitmap is decoded, so that scrolling the gallery does not keep leaking open resource streams.

Right now, when FavorableGalleryAdapter builds an item view, it uses reflection to find the activity_background id in com.lornerix.R$drawable. It then passes the result of openRawResource straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed. This runs for every item view, so the open streams pile up until the garbage collector gets to them. I'll keep the stream in a local variable, decode from it, and close it in a finally block. That way the stream is released even if decodeStream or setImageBitmap throws.

I'm using try/finally rather than try-with-resources because the rest of the file uses the older style, and the project's language level probably still needs a look. close() can throw IOException. That is fine here, because the whole block already sits inside catch(Exception ex), which sets imageview to null. A close failure therefore takes the same path as any other failure. A test should check that the stream is closed once the bitmap is set, and that it is still closed when decoding throws.